The view-binding class for the player list's cell view holder looks up its four views (src_text, des_text, transcription_text, item_layout) through an unclear helper, a_2.b, imported from b.a. That makes the binding code hard to read and maintain. It should use ButterKnife's own documented binding utility, so anyone familiar with ButterKnife can follow it and it stays consistent with the other view bindings.

At present the constructor of PlayerListRVAdapter$CellFeedViewHolder_ViewBinding fills each of its four fields by calling a_2.b(source, id, description, type). That helper comes from b.a, and its name tells nothing about what it does. Judging by the arguments, it is a required view lookup cast to a given class, the same contract as ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils, drop the b.a.a_2 import, and call findRequiredViewAsType with the same source, R.id values, "field '...'" description strings and class arguments. I keep those arguments exactly as they are, so lookup behaviour and any error text built from the description should not change.

The sibling binding for PlayerListAdapter$CellFeedViewHolder uses the same helper and should get the same switch, so the two stay aligned. Nearby code with similar unclear names, such as the TypeToken base class and the AlertDialog builder calls, is worth cleaning up in the same pass. I would leave the unbind logic alone. A test should inflate the cell layout, bind it, and assert that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with the expected field name.